In the six-image collage screen, dragging one photo onto another swaps the pictures on screen, but the stored list of image URIs keeps the old order. Whatever later reads that list sees the wrong arrangement. After a drag swap, the list should match what the user sees.

Right now the drop handling in the drag listener swaps only the views' tags: the target view gets `sourceUri` and `draggedImgView` gets `targetUri`. The `image_uris` list that probably backs the collage is never touched. Any later step that iterates `image_uris` instead of reading tags, such as saving or re-rendering, would still use the pre-swap order, so the on-screen layout and the data drift apart after every drag.

I'll map each view to its slot by comparing it by identity against the six cell fields `ivImg1` through `ivImg6`, then swap the two entries in `image_uris` at those positions. That is more reliable than parsing tags or using resource IDs. The lookup returns -1 for any view that isn't a cell, and I only write when both indices are valid, so a stray drop leaves the list untouched. This assumes `image_uris` has at least six entries in cell order, which still needs a check where it's filled. A test should drag one cell onto another and confirm both the tags and the list entries are swapped.